The loop in eliminateMasterQueriesFromQueryListForDetailRanges, which goes over masterDetailLink elements in UpdateDataFilter, does not compile cleanly. It probably fails because V5X.selectNodes returns a raw or non-Element-typed list. The method should keep iterating those nodes as Element so the build succeeds again, with unchanged behaviour.

The enhanced for loop declares its variable as Element mdLinkNode and iterates directly over the result of V5X.selectNodes(reportToModify, "//V5X//CHILD", "layouts", "layout", "//V5X//ANY", "masterDetailLink"). That selectNodes call probably returns a raw List, or a list typed as Node or Object, rather than List<Element>, possibly because of a signature change elsewhere. If so, the compiler rejects the loop variable type. The loop body needs real Element objects, since it passes mdLinkNode to V5SpecHelper.findParentContainer.

The smallest fix is a cast to List<Element> at the loop header. This keeps the body as it is, and I do not have to cast each element or change the shared selectNodes signature, which other callers may rely on. The cast is unchecked, so a non-Element node in the result would fail with a ClassCastException inside the loop. The XPath-style selection should only match masterDetailLink elements, but I should still check that. A test that runs the filter update on a report containing a master-detail link would confirm that the detail query is still cloned and filtered.